On the home screen, the third caption in the left column and the third caption in the right column sit one unit lower than the design places them. This leaves them slightly misaligned with the bottom-row buttons they label. They should line up exactly with the layout spec.

In HomeActivity the caption TextViews are positioned in design units. tv_left3 goes through placeViewRight with a right offset of 55, a top of 466, and a size of 98 by 54. tv_right3 goes through placeViewTopLeft at 208 and 466 with the same size. Both get applyTextStyle with the bold Microsoft JhengHei font at 24. The top of 466 puts the third row one unit below where it should be. That small vertical offset shows against the buttons underneath it.

The fix is to change the top value to 465 for both third-row captions. I change only that value and leave the horizontal offsets, the size, the font, and the 0.8 line-spacing handling alone. The two captions have to stay at the same top value, or the rows drift apart. Other files probably move the matching button backgrounds too, and I still need to check them. A test, or a screenshot check, should confirm that tv_left3 and tv_right3 both resolve to the scaled top for 465 and share the same y.